The daily visit report is not parsed correctly. The response model types the status and each report's visits as plain strings, but the server returns a status object and a list of visit entries. Callers cannot read the status code or the individual visits, so the report screen cannot validate the response or list visits.

Right now DailyReportResponse declares status as a String and, inside ALLdataReport, visits as a String. PostsFragment already calls getStatus().getCode() on this response, so status needs to be an object carrying a code, and the Res type fits that. A visits field typed as String can't hold the array of visit entries, so Gson will probably fail or give nothing useful. ViewVisitDealerItem is already imported in PostsFragment, which suggests it is the per-visit shape. I'm typing visits as List<ViewVisitDealerItem> and returning that from getVisits(). The other fields (visitCount, activityCount, totalHours, date, remarks) stay as strings.

This is the same String-to-typed-model cleanup as the other response classes, such as GetUserListDataList now using Res. Anything still treating getVisits() as a string, probably the adapter or the code that builds a VisitParcel, needs a look. A test should deserialize a sample payload and check that getStatus().getCode() returns the code and that getVisits() returns the correct list size. It should also cover a report with no visits, where the list may be null or empty.